On Home's community search, tapping "Show the list" opens a bottom panel. Right now that panel can let the content behind it show through, such as the popular-community chips like Lakeside Court. It should fully cover whatever sits under it. The existing search test also does not check this, so a see-through panel can come back unnoticed. The panel needs to be opaque over the area it covers, and the test should prove it.

The test homesSearchShowsACommunitysDistanceInKm already opens the panel by touching stvChange, and it checks that the ivRemind video tip starts VideoActivity. It never looks at how mlBottom renders. The panel probably has no solid background of its own, so the hot-community chips in llCommunityHot show through where the two overlap. The fix is most likely in the layout or background of mlBottom, outside this file. In the test I want to check the real pixels, because a background attribute could still be transparent or partly clipped.

After the panel opens, I find the Lakeside Court chip with findViewsWithText and require exactly one match with single(). I take global visible rects for the panel and the chip and assert that the panel's rect contains the chip's centre. Without that check, a pixel test could pass on an area that is not over the chip at all. Then I draw only the panel into an ARGB_8888 bitmap, convert the chip centre into the panel's own coordinates by subtracting the panel's left and top, and assert the alpha there is 255. Drawing the panel alone matters: on a full-window snapshot, the chip's own pixels would count as "covered". I need to import android.graphics.Color for the alpha, and the test's doc comment should also state the covering behaviour.